The serializers in the MemoZip model classes depend directly on kotlinx.serialization internals. They use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, throw UnknownFieldException inline, and several rely on Intrinsics.areEqual. We want these generated-style serializer classes to go through our own shared helpers, so each class no longer references those internal APIs. This keeps the decoding and equality behaviour in one place we control.

In the Counts serializer, the deserialize loop switches on the element index. Cases 0 and 1 fill the fields. Any other index throws `new UnknownFieldException(index)` on the spot. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are library-internal symbols spread across every MemoZip class. I'll route them through small project-level helpers instead: `DecodingErrors.unknownIndex(index)` for the failure and `EmptyArrays.SERIALIZERS` for the empty array. The sibling classes also swap `Intrinsics.areEqual` for `Equality.areEqual`. Counts has no such comparisons in the parts I'm changing, so here only the first two swaps apply.

Java does not need a return or throw after the call in the default branch, but without one the loop would keep reading. I'll add `return null` after `unknownIndex` and update the comment to say so. That is only right if `unknownIndex` always throws; otherwise a bad index would quietly yield null, and I still need to confirm it does. The same edit goes into the Scope, Generator, ScopeUser and Manifest serializers, and the now-unused internal import is dropped. A test should feed an out-of-range index and assert that decoding fails rather than returning null. It should also check that `typeParametersSerializers()` returns an empty array.